The invoice-from-inclined-contract screen refers to the firm selector's parts under many different names: its outer container, title text, sub text, and click-listener contract. These names don't match one another or the selector component and its binding, so the screen can't be relied on to build. The stored customer account list also has a reference name that disagrees with its other uses. Every place that styles, fills, resets or validates the firm selector should address the same real views and listener, so that choosing, clearing and validating a firm works the same everywhere.

Right now the activity touches the firm selector in about half a dozen places, and each one names its parts differently. The styling block uses `container` and `titleText`. The firm-change handler writes to `firmName` and `firmButton`. The dialog callback around line 2839 uses `valueText` and `container`. `resetSelection` uses `subTextView` and `rootLayout`. The later firm-change path uses `nameText` and `rootLayout`, and the validation check uses `container`. All of these are meant to be one of three things: the clickable outer layout that gets the arrow selector background, the fixed title text, or the sub text that shows either the chosen firm's name or the "please select" prompt. A single selector object can't expose all of these spellings, so most of these references can't resolve.

The fix is to pick the three names the selector binding actually exposes and use them everywhere. Those are `wrapper` for the outer layout, `btnText` for the title and `subText` for the value line. I'm mapping each old reference by what it does, not by how it's spelled. Anything that gets `selector_settings_button_with_right_arrow_with_sub_text` as a background, or is read as a `LinearLayout` for validation, is `wrapper`. The text that gets size 15 in `COMPLEX_UNIT_DIP`, the grey `Color.rgb(0x56, 0x5A, 0x5C)` and `R.string.invoicepay_firm` is the title, so it becomes `btnText`. Anything that gets a firm's `getNameText()` or `R.string.please_select` is the sub text, so it becomes `subText`. The one spot where I have to be careful is the styling block. There I must not swap title and sub text, or the firm label would be overwritten by the selection.

Another option would be to add alias fields or accessors to the holder so the old names keep working. That would leave several names for one view and keep the confusion that caused this. Renaming at the call sites keeps the view holder as the single authority. It also means the behavior stays as it is: the same backgrounds, texts and visibility changes are applied to the same physical views.

The click listener has the same problem. `FirmSelectListener` implements `ButtonWithRightArrowWithSubTextView.OnRightArrowClickListener` with `onButtonClick`, while the component's callback contract is `ArrowClickListener` with `onArrowClick`. I'm renaming both so the `@Override` matches. The body stays the same, so clicks still do nothing unless `isClickAllowed()` is true and `BonusApplication.getUserSession()` is non-null. The customer account list has the same mismatch. The setter and the reader refer to `customerAccounts`, and I'm switching both to `accounts`. I still need to confirm that the field is actually declared under that name in this class and that nothing else reads the old name.

For edge cases: the firm-change handlers still only update the UI when the previous firm is null or the firm numbers differ. Both reset paths still restore "please select" and the default background. `resetSelection` still hides `firmDependentLayout` with the raw value 8, which is `View.GONE`. The validation block still treats the firm as missing whenever `getSelectedFirm()` is null, whatever the layout state. None of these conditions change.

Tests should pin down the following. After the styling runs, the title shows the firm label and the sub text is left alone. Picking a firm puts its name in the sub text and gives the wrapper the selector background. Both reset paths put "please select" back into the sub text. Submitting with no firm marks the wrapper and shows `firmSelectError`. Tapping the arrow opens the firm list only when clicks are allowed and a session exists.